Crop mode can be switched on in the 3D module, but the orthogonal slice panels ignore it. Dragging on an axial, coronal or sagittal slice neither defines a crop box nor shows one, and the box never gets painted on the slice. Today the only way to set a crop area is to drive the controller from code. Users need to drag a rectangle on any ortho slice and see it outlined while they drag. Releasing the mouse should apply the crop so the 3D view narrows to that region, the same as the other interactive tools in the panel.

Right now OrthoSlicePanel's actionModeChangePerformed only maps three action ids to local modes: cube (66), sphere (67) and region-grow seeding (69), giving modes 8, 9 and 10. Any other id, including crop (25), leaves m_CurrentActionMode unchanged, and turning one of the three off resets it to 0. So when crop is on, the panel's press, drag and release handlers fall through to their usual branches. The drag handler's fallback is probably attached-object dragging, and the press handler returns false. Paint draws the image, accessories and orientation labels and nothing for a crop box. The controller already has setCropInit, setCropDx and cropAreaChanged, which the renderer test calls directly. What's missing is the wiring from the mouse.

I'll give crop its own mode, 11. The existing formula id - 58 only fits 66 and 67, so I'll extend the ternary to special-case 25 the way 69 already is, and add 25 to the id check so switching crop off also sets the mode back to 0. I'll update the doc comment to list the new mapping.

On press in mode 11, I'll call setCropInit with the panel's direction, the data-space point, the screen point relative to m_Xoffset and m_Yoffset, and 1 / m_ScaleFactor so the controller can convert between the two. On drag, I'll pass setCropDx the increment since the last event, in both data units (the current data point minus toData(m_LastMousePoint)) and screen pixels. Sending deltas rather than absolute corners matches the controller's existing API. I need to check that m_LastMousePoint is updated after each drag in this handler; otherwise the deltas would pile up. On release, cropAreaChanged(true) commits the area. The new branches go before the m_Attached fallback, so a crop drag can't also move an attached object.

For painting, I'll ask the SliceController for the screen-space crop origin, width and height in this panel's direction. Then I'll draw a rectangle in m_Color, offset by m_Xoffset and m_Yoffset. Dragging up or left gives a negative width or height, so I'll take the minimum corner and the absolute size. Otherwise drawRect draws nothing for negative sizes. It goes after the accessories and before the orientation labels, so the labels stay on top.

All three ortho panels need to repaint as the box changes, not just the one being dragged. In sliceChangePerformed I'll handle event id 26 as repaint-and-return. That avoids falling into the general path, which the comment says rebuilds the slice, and would be expensive on every mouse move. I'm assuming 26 is what the controller fires for crop updates, and I'll check that against the controller. The branch sits after the id 29 key check, so it doesn't change that filter.

For the test, the renderer test should stop calling the controller directly. Instead it should find the Z OrthoSlicePanel by module key and drag from (0,0) to (32,32) on it. Then it should assert that the rendered volume shows much less than the uncropped one, under a third. That covers the mode mapping, the press/drag/release path and the commit together. An inverted drag, bottom-right to top-left, would be worth a check on the painted rectangle.